In GestureShower's stroke smoothing, the locals named control_x and control_y hold the midpoint where each quadratic curve ends. The actual control point is the previous point (mX, mY). The names say the opposite of what the values are, which misleads anyone reading the drawing code. They should be named for what they hold, with behaviour unchanged.

When a stroke point is not the -1 marker, the code calls mPath.quadTo(mX, mY, control_x, control_y). The first pair, the previous point, is the control point. The second pair is the average of the previous point and the offset new point, which is the curve's end. The comment above says this already: for (10, 20) toward (30, 40), the curve ends at (20, 30). So the variable names contradict both quadTo's argument order and the comment.

I'll rename them midX and midY and leave the arithmetic, the float division by 2, the mStrokeDiffX/Y offsets and the later updates to mX and mY exactly as they are. The variables are local to this branch, so nothing else needs to change. A rename shouldn't change rendering, so a test would only confirm that the example still produces a curve ending at (20, 30) with control point (10, 20).